Dragging a column edge in the tree table header does not track the mouse when the tree table fits its columns to its width. The dragged column takes the new width, but the table then refits all its columns, so the edge drifts away from the pointer. Resizing should feel direct: the edge stays under the mouse while the neighbouring column gives up or takes the space. The plain table header has the same problem and should behave the same way.

Today mouseDragged sets the resizing column to resizeStartWidth plus the mouse offset. It then calls treeTable.resizeColumns(resizingColumn) and updateTable. When the resize mode is anything other than PTreeTable.RESIZE_OFF, the table redistributes the extra or missing width, so the edge does not land where the user points. I'll move this into a protected resizeColumn(int width). When fitting is on and a next column exists, it treats the pair of widths as a fixed sum. The resized column gets the smaller of the requested width and the pair minus next.getMinWidth(). The next column gets the remainder. Because the pair total is unchanged, the later resizeColumns call should have little to redistribute, though I haven't checked exactly what it does with the pair.

For the last column, or with RESIZE_OFF or no treeTable, I keep the old behaviour of setting the width directly. I only clamp against the next column's minimum. The lower bound presumably comes from setWidth and the column's own minimum, but that still needs a look. PTableHeader needs the identical change. Tests should drag with fitting on and check that the pair sum is preserved and the next column never goes below its minimum. They should also check that the last column and RESIZE_OFF behave as before.